On South receivers, asking for the NTRIP mount-point list ignores the caster address and port that the caller passes in. The receiver is always pointed at whatever caster is stored in the current Gnss network settings. The source table should come from the caster the caller names, so that users can browse a new caster before saving it.

In SouthCmd, the NTRIP branch that builds the mount-point request takes its address from Gnss.getInstance().getNetwork().getAddr() and its port from getPort(). The ip and port arguments passed to getNetworkMountPoint are not used there. The existing test even records this ("South takes the caster from Gnss, not from the arguments"). It calls getNetworkMountPoint("caster.invalid", 1) but expects the stored 127.0.0.1|2101 in the command. I'll make ipStr come from ip and pass port into the format string. User, password and mount point keep coming from the stored network settings, because only the caster address is what's being browsed.

The test has to change. It should expect caster.invalid|1 in place of 127.0.0.1|2101 in the NET sequence, still with the SOURCETABLE_ENCODE GET in place of CONNECT, and the comment should be corrected. The assertions should still check that MP1 and MP2 land in SourceTable and that RtkMountPointUpdatedEvent fires. Using a deliberately different host and port from the stored ones is what proves the arguments are honoured. The strAnswerHead is derived from the command, so it follows the change on its own.